The definition caches reach the archive index objects through one shared holder of static fields, but each cache calls the same operations by different names. Splitting an id into group and file is getArchiveId/getEntryId in one place and groupOf/fileOf in another. The files-per-group query goes by prepare, refresh, groupSize or filesPerGroup. The archive id is read as archiveId. All of these index objects should be one type, and every cache should call them the same way.

Today DefinitionCache3 gets its archive bytes with ArchiveIndices.instance.getArchiveId and getEntryId. In its constructor it calls prepare((byte)1) before getEntrySize on the last group. ResourceCache3, RegionState, SequenceCache and ParamTableLoader do the same work through groupOf, fileOf, refresh, groupSize and filesPerGroup, and EntryTable reads definitions.archiveId. These are one idea: an archive id plus a bit width that splits a definition id into group and file. So I'm turning every ArchiveIndices field into a BitMask. The field is id, shiftRight gives the group, maskLowBits gives the file, and bitByteValue gives the files per group. I'm keeping one type with neutral names rather than a separate helper for each cache, so the call sites no longer depend on which field they touch.

Every caller must move in the same step, because the old method names go away with the old field types. That covers the files I can see plus others that probably still use them. I'm keeping the extra integer arguments exactly as they are, and the locking around getEntryBytes doesn't change. A test should check that for a given id, shiftRight and maskLowBits return the same group and file as the old helpers did. It should also check that RegionState's entryCount still works out to last group times bitByteValue plus the last group's size, as in its 2 * 256 + 10 = 522 example.